The terms dialog collects the user's answer to each pending legal term: terms, privacy policy and publicity. There is no way today to send those answers to the backend and keep the approvals it confirms. Without that, users who answer the dialog are asked again, and the app never records the optional publicity consent. The repository needs a way to save the answers and store the confirmed approvals.

TermsRepository already fetches terms and, in the acceptance flow, maps the backend's approval DTOs (campaign, termCode, checked, active) into ApproveTermsConditionsEntity. Nothing in it posts a set of checked and unchecked answers. TermsSender now builds SaveTermsParams from the session (country, region, zone, section, user code, document number, and a TermDto per answered code) and expects the repository to turn that into saved approvals. The dialog's view model treats an empty result as an error. I am adding a suspend saveTerms that wraps the params in SaveTermsQuery, calls cloudStore.saveApproveTerms, and maps the answer into entities the same way the approval path does, so the two never disagree on field mapping.

The main edge case is an empty answer from the backend. Writing an empty list to localStore could wipe approvals the user already has. So I only persist when the list is non-empty, and I return the list either way so the caller can decide how to show failure. A test should check that a non-empty answer is mapped field for field and stored. It should also check that an empty answer leaves the local store untouched and still comes back empty. The cloud store probably needs saveApproveTerms and the DTO classes added alongside, which is worth confirming.